On the line detail screen, the user's own position marker disappears whenever stations and the route are redrawn, and it stays gone even after new location fixes arrive. The marker should reappear after every redraw and then follow later position updates.

addMarkerAndDrawLine calls aMap.clear(), which wipes every overlay, including the own-position marker. It then calls receiveLoc with the last known location. Because posMarker still holds a reference to the cleared marker, receiveLoc takes its "move the existing marker" path. That only repositions an object that is no longer on the map, so nothing becomes visible. Every later fix goes down the same path, which leaves the marker missing until the activity is rebuilt.

The fix is to drop the stale reference, setting posMarker to null right after the clear, so receiveLoc adds a fresh marker. I prefer this to adding checks inside receiveLoc because the clear is the one place where the reference is known to go stale. The doc comment needs to match. The line status activity has the same clear-then-receiveLoc pattern and gets the same reset. Any other place that calls aMap.clear() probably needs checking for this too. A test should confirm that after a redraw exactly one position marker is on the map and that it moves on the next fix.